In the file list adapter's getView, the row's views are held in locals named iv1, iv2 and iv3, even though two of them are TextViews. That misleads readers. The locals should be named for what they show (icon, name, info), matching the project's l-prefix convention, with no change in behaviour.

Right now getView looks up ImageView01 and gives it the resource in lId. It then looks up TextView01 and sets it to the name, which is ".." as-is or otherwise has a leading slash stripped. Last it looks up TextView02 and sets it to mInfo. The locals are iv1, iv2 and iv3. The "iv" prefix suggests ImageView, but iv2 and iv3 are TextViews, and the numbers only repeat the opaque layout ids. Every other local here already uses the l prefix (lView, lId, lString, lDirString). So I am renaming them to lIcon, lName and lInfo.

I am not renaming the layout ids ImageView01, TextView01 and TextView02. That would touch the XML layout and other users of R.id, which is a wider change than this cleanup needs. The name-trimming logic and its empty-name edge case stay as they are. In the browser activity, openContextMenu and the export methods take a parameter called aDirectory that is really a file, so I am renaming that to aFile in the same spirit. A behaviour test only needs to confirm that the rows render the same icon, name and info text as before.